Several view models each carry their own copy of the same hand-written suspend bridge: HomeViewModel.awaitSessionEvent, AuthViewModel.observeSession and BrandViewModel.collectSession. Each copy first checks whether its continuation frame is being resumed and then either hands the result to the caller or starts the body. The copies are identical apart from the frame type and the body, so a fix in one is easily missed in the others. The logic should live in one shared place, and every bridge should keep behaving exactly as it does now.

Today awaitSessionEvent checks whether the continuation is an ObserveContinuation whose label has the sign bit set. If so, it clears the bit and takes the stored completion. It runs ResultChecks.throwOnFailure on the stored result and resumes the caller with either a failure or Unit, returning COROUTINE_SUSPENDED in both cases. Otherwise it starts refreshJobsIfNeeded on a fresh ObserveContinuation using startCoroutineUninterceptedOrReturn. The other view models repeat this block almost word for word.

I'll move the resume-or-start decision into a top-level runOnFrame in app.coroutines. Each call site keeps only what differs: the type check and the bit clearing, because the frame types are distinct classes and the label field lives on each one. runOnFrame takes the resumed flag, the result, the completion, a factory for a new frame and the body. The factory is a lambda, so a new frame is allocated only on a first call. The helper uses runCatching around throwOnFailure, which keeps the same success/failure split and still returns COROUTINE_SUSPENDED. One small difference is that Result.success now carries whatever throwOnFailure returns instead of a literal Unit. This probably doesn't matter, but it needs a check. The helper still uses caller!!, so a resumed frame with a null completion throws as before. The startCoroutineUninterceptedOrReturn import can then be dropped from each file. Tests should pin down three things: a first call runs the body, a resumed failure reaches the caller as a failure, and a resumed success reaches the caller and the function returns COROUTINE_SUSPENDED.